Bill details requests in BillPresenter have two problems. When a second request starts before the first one finishes, the first request's completion wipes out the handle to the newer request, so the presenter loses track of the call that is still running. Also, the bill type is upper-cased using the device's default locale, which can break matching on some languages. Both should behave reliably.

Right now the request method upper-cases bType with the default locale and switches on the result against constants like "TRADE". On a device with a Turkish locale, for example, a lowercase "i" upper-cases to a dotted capital I, so a type containing "i" would probably miss every case and leave url null. Using Locale.ROOT gives a stable result no matter the user's language. A null bType still throws, as the comment says. The second issue is in the callback's complete(): it calls super.complete() and then sets billCall to null with no condition. Because a new request replaces billCall without cancelling the old one, the old request can finish later and null out the handle to the newer, still-running call.

I want complete() to clear billCall only when billCall is still the call that callback belongs to. The callback is built inside the queueDefaults argument list, so it cannot refer to the returned HttpCall directly. I'll use a one-element final array holder, fill it from queueDefaults, and then assign billCall from it. That assignment comes after queueDefaults returns. If complete() runs synchronously before then, billCall still holds the previous call, so nothing is cleared. In that case billCall is then set to a call that has already finished, and I should look at whether queueDefaults can ever call back synchronously. A test should start two requests, complete the first, and check that billCall still points to the second. It should also check that "refund" maps correctly under a Turkish default locale.